Several death messages come out wrong. When a mob shoots a player with a named weapon ("Steve was shot by Skeleton using Bow"), the weapon placeholder gets the word "using" instead of "Bow". "Got finished off by … using …" has the same fault. "Was knocked into the void by Zombie" shows "by" as the killer and reads an unrelated config template. "Was pummeled by" uses the "was killed while trying to hurt" template. Each message should use its own template, with the right killer and weapon filled in.

The listener splits the vanilla death message on whitespace and picks tokens by fixed index. For "Steve was shot by Skeleton using Bow", s[4] is the shooter and s[5] is "using", so the mob branch puts "using" into %weapon%. The comment above that branch describes the same off-by-one. The "got finished off by" branch takes s[5] as the killer, which is right, but takes s[6] as the weapon, and s[6] is again "using". In "was knocked into the void by Zombie" the killer sits at index 7, while the code reads s[6], which is "by". That branch also looks up a template under "f-f-a-h-p-a-f-o-o-t-w", a key whose meaning is unclear. The pummeled branch reads "was-killed-while-trying-to-hurt", which looks like a copy-paste slip.

The fix is to move each index past the connecting word: s[6] for the shot-by-mob weapon, s[7] for the finished-off weapon and the void killer. The shot-by-mob guard has to rise from s.length > 5 to s.length > 6, or a message that ends right after "using" would index past the end of the array. The knocked-into-the-void and pummeled branches should read templates named after their own messages: "was-knocked-into-the-void-by" and "was-pummeled-by". The bundled default config needs entries under those keys, and I still need to check it so the lookups don't return null. I'll also correct the comment to say the weapon comes from the token after "using".

Tests should cover a custom was-shot-by-mob template and check that %weapon% resolves to "Bow". They should also check the default coloured output for the finished-off-by-Zombie-using-Excalibur, knocked-into-the-void and pummeled messages, so each one proves both the token and the template.